The loop in GetAllPhotos that turns each MediaStore cursor row into a VideoDetails entry uses misleading local names. The bucket ID is stored in a variable called albumName, the media _ID in albumID, the date-taken value in date1, and the record itself is a one-letter s. Anyone reading or reviewing this code has to work out what each value actually holds before they can change anything safely. The locals should be renamed to say what they contain. The photo list produced for the rest of the app must stay exactly the same.

For each row, the loop reads the title, bucket ID, bucket display name, display name, _ID, height, width and date modified. It then builds a VideoDetails and fills in video_id, path, title, video_thumnail, mime_type, bucket_id, bucket_name, height and width. Depending on whether mimeType contains "video", it reads DATE_TAKEN from either the Video or the Images column set. It stores that in date1, formats it as "dd/MM/yyyy" into date, and adds the record to list. The logic is fine. The names are the problem. albumName holds BUCKET_ID, not a name. The real name is folderName. albumID holds the file's _ID, not an album's. date1 is really the date-taken timestamp.

I'm going with a local rename only. albumName becomes bucketId, albumID becomes mediaId, date1 becomes dateTaken, and s becomes videoDetails. The code already suggests another route, which is to rename the VideoDetails fields too, since date1 and video_thumnail are just as unclear. But those fields are probably read by adapters and other classes elsewhere in the project. Renaming them would spread well past this file, and I'd need to check every caller first. Keeping the change inside this method makes it something a reviewer can confirm at a glance. The comments that mention s.date and date1 need updating to the new local name, or they will describe a variable that no longer exists. The comment's reference to the date1 field stays, because that field keeps its name.

I'm deliberately changing no behaviour. The second video_id assignment stays, because removing it belongs to a separate cleanup. The mimeType handling stays exactly as it is. The getColumnIndex lookups and the choice between the Video and Images DATE_TAKEN columns are not touched either. Mixing any behaviour change into a rename would make it harder to review.

A test, or a careful manual check, should confirm that the output is identical. For a cursor with one image row and one video row, each VideoDetails should get bucket_id from BUCKET_ID and video_id and video_thumnail from _ID. date1 should come from the DATE_TAKEN column that matches its type, and date should be that value formatted as "dd/MM/yyyy". The list should have the same order and size as before. Because the rename is mechanical, the main risk is mixing up a name, for example putting mediaId where bucketId belongs. Asserting bucket_id and video_id separately on a row where the two values differ will catch that.